Several view-model methods that run after a Firestore document is deleted have names that imply loading, syncing or saving, such as loadFromFirestore, syncWithFirestore and loadInventory. Readers misread what the delete flows do. These methods and their comments should say plainly that they delete the record remotely and locally.

In PayableFragment.deletePayable, a successful FirestoreUtils.deleteDocumentFromFirestore leads to a call to viewModel.loadFromFirestore with the firestoreId and the local id. Otherwise deletePayable(payable.id) runs. The comment says the view model "reloads from Firestore", but the method is the delete path. The same naming drift shows up in the employee, inventory, receivable and record flows. I am renaming the method to deletePayableFromFirestore and rewriting the comment to say it deletes in Firestore and locally. The call sites in the other fragments and dialogs get matching renames. InvoiceEditViewModel.loadItems becomes loadBuyerNames for the same clarity.

This is a rename only, so behaviour has to stay the same. The missingFirestoreParams early return stays, and so does the firestoreId!! assertion, which still throws on null. Every caller has to be updated or the build breaks, and the existing tests should call the new names.